The location client in the order-shipping permission callback, and in the other location callbacks and fragments, is built from an unclear class name, e.d.a.b.a_2, and not from the map SDK's real location client. Code that reads, types or calls it should use the proper AMapLocationClient class so it is clear and consistent.

When the permissions are granted, OrderShipAllLocationCallback builds fragment.locationClient with new e.d.a.b.a_2(fragment.mContext). It then configures an AMapLocationClientOption with the SignIn purpose. Any failure inside the try is printed and swallowed, and the loading dialog stays open. The client's type is an unclear short name. The option class it works with is already referenced as AMapLocationClientOption, so the client should be named AMapLocationClient from com.amap.api.location to match.

The field it assigns, OrderNotArriveFragment.locationClient, is being retyped to AMapLocationClient at the same time, so the constructor call here has to produce that type or it won't compile. I'll add the import and swap the constructor only. The try/catch, the option setup and the dialog behavior stay as they are. The other callbacks and fragments (service, activity, AllOrderGrabFragment, WayBillFragment) need the same rename. There, the static g/f calls probably keep their names on the renamed class. A compile plus a check that location still starts after permission grant is the useful test.